The emote screen looks washed out or blurred because the vanilla screen background gets drawn again on top of its panel and buttons. The background should be drawn once, behind everything, so the emote screen's content shows cleanly, like the other custom screens.

Right now method_25394 starts by calling method_25420 to draw the background, then fills the whole screen with the dark panel colour. The base render (probably reached later through super, to draw the widgets) also calls method_25420. Because that second call comes after our panel is drawn, it paints the vanilla background over our content. I want to keep the base render for the widgets, so skipping it is not an option. Instead I override method_25420 as an empty method, so the base render's call draws nothing, and draw the real background myself by calling super.method_25420 at the top of render. Keeping the direct call to this.method_25420 would now do nothing.

The other screens built on class_437 have the same problem and need the same fix. The ones that never drew the background only need the empty override. A test should check that the background is drawn once per frame, before the full-screen fill, and never after it.